When the segmenter meets a character that no dictionary word covers, it tags it x, the tag for non-words, even when it is a Chinese character. An uncovered Chinese character such as 龙 should carry a tag that marks it as a Chinese morpheme instead. That way, downstream users can still tell Chinese characters apart from symbols and Latin letters.

NLPSegmenter does forward maximum matching over the core dictionary. When nothing matches at a position, notHit(begin) adds a one-character term from begin to begin + 1 tagged POS.x. That lumps together punctuation like "，", Latin letters like A, B, C, and Chinese characters the dictionary happens to lack. I want notHit to look at that single character: if StringUtils.isCJK says it is Chinese, tag it POS.g, otherwise keep POS.x. Running the check here, at the point where the fallback term is made, is simpler than fixing tags afterwards. Matched words still take their most frequent POS as before. The class comment must now say that an uncovered character is g if Chinese, else x.

Consumers that split on POS.x could behave differently now, so things like the pinyin conversion need a look. The pinyin test should feed "龙行长在上海工作了，ABC" and expect 龙 to come out as "long", ahead of both readings of 了, while "，" and ABC pass through unchanged.